The tick-bar update request builder needs a formatting-only pass over the statements that handle the `index` field: the reset in the builder's clear method, the body of `getIndex`, and the reset in `clearIndex`. Serialized messages and builder behaviour must stay exactly as they are.

Today the builder's clear method sets `index` to 0 alongside the other defaults. `getIndex` returns `this.index`, and `clearIndex` clears bit 256 of `bitField0` (by masking with -257), zeroes `index` and calls `onChanged()`. All of that is correct, so I am changing only the leading whitespace of these three `index` statements, shifting them to a shallower indent. The tokens, the bitmask and the call order stay identical. I am leaving the neighbouring `offset` and `summary` lines alone, and `setIndex` too, so the work stays limited to the `index` statements. The other files in this change probably get similar formatting treatment, but I still need to check that.

Because nothing semantic moves, I need no new logic and no other file has to follow. It is worth confirming that the file still compiles and that any formatter or style check in the build accepts the new indentation. A test should pin down the existing contract: after `clear()` or `clearIndex()`, `getIndex()` returns 0, and `clearIndex()` leaves the other bits of `bitField0` unchanged.